In the calendar strip, the "Today" and "Tomorrow" labels sometimes land on the wrong day. The check uses UTC, but the weekday and date text use the device's own time zone. Near midnight, or for users far from UTC, a cell can say "Today" while its weekday and date belong to yesterday or tomorrow. The labels should follow the same local day the user sees on the device.

Right now onBindViewHolder calls DateUtils.isToday and DateUtils.isTomorrow with TimeZone.getTimeZone("UTC"). Meanwhile mSimpleDateFormatDay and mSimpleDateFormatDate format the same Date with the default locale and device time zone, and the field comment even admits the split. So which cell gets the "today" label depends on the UTC day, while every other cell shows local weekday and date. For anyone not on UTC that breaks for part of each day. The fix is to pass TimeZone.getDefault() to both checks, so the labels and the formatters agree on the day. I'll update the comments to say so.

I could switch the formatters to UTC instead, but that would show users dates off from their own clock, which is worse. DateUtils already takes a zone parameter, so I don't need to touch it. It probably deserves a quick look to confirm it compares calendar days in the zone it's given. A test should fix the default time zone to something far from UTC and check the instants just before and after local midnight. Those instants should get "Today" and "Tomorrow" by the local day, not the UTC day.